GreetingCatAdepter is a near-copy of AdapterVideoList. It repeats the view holder, the binding of the title and image with a placeholder, and the item count. The only real differences are the layout it inflates and what a tap opens. Keeping two copies lets fixes drift apart. Make the greeting adapter reuse the video list adapter and keep only its own tap behaviour.

AdapterVideoList always inflates AppResources.layout.item_rv_video. Its click listener sets Constance.ComeFrom and starts ActivitySingleVideoList with "childitemtittle" and "catnameid". GreetingCatAdepter takes a caller-supplied layout resource and binds the same name and image into the same view ids. On tap it sets Constance.GREETING, starts ActivitySingleCategoyList, and adds catType "greeting". To let the greeting adapter extend AdapterVideoList, I want two hooks. One is a resource field that defaults to item_rv_video and is used in onCreateViewHolder, so a subclass can override it after calling super. The other is a package-private open(childitemtittle, catnameid) method that the click listener calls and the subclass overrides. I prefer this over adding constructor parameters for the layout and a destination activity, because the greeting tap also sets a different flag and an extra.

There are a few edge cases. The greeting constructor passes null for comeFrom, which is harmless because its open never reads it. The field is assigned after super() returns, and that is fine because inflation happens later, in onCreateViewHolder. Any caller's layout must still contain riv_childitemimage and tv_childitem_tittle, because binding stays in the base class. I still need to check whether AdapterVideoList binds anything beyond the title and image that the greeting layouts lack. A Robolectric test should pin down that tapping a greeting tile starts ActivitySingleCategoyList with catType "greeting", and that a plain video tile still starts ActivitySingleVideoList.